InvitationDialog is hard to read because many of its locals and parameters have meaningless or type-echo names. Examples are `i` for an adapter position or a bind reward, `lYInviteTaskInfo` for the task being bound or submitted, `lYBaseResponse` and `exc` in the request callbacks, and `inflate` or `findViewById` for plain views. Anyone reviewing or fixing the invite-task binding or submit flow has to decode these names first. The names should say what each value is, such as position, reward, task info, response or root view. Behaviour must stay exactly as it is.

The dialog has three parts. It builds its panel in customPanel, binds each invite task row in InvitationAdapter.onBindViewHolder, and submits a claimed task in submitTask. Throughout, the locals carry names that describe a type or a call instead of a role. The adapter methods take `int i` for both viewType and position. The bound row is `lYInviteTaskInfo`. In the window setup the root view is called `findViewById`, which repeats the name of the method it came from. customPanel holds its inflated layout in `inflate`, and the BindCallback gets `int i` when the value is a reward that is passed on to showLevelDialog. None of this is wrong, but it slows down anyone reading the bind and submit logic.

I want a pure rename with no change in behaviour. The parameter becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The task becomes `taskInfo` in both the adapter and submitTask. The callback arguments become `response` and `e`. The window root becomes `rootView`, the inflated panel becomes `view`, and the bind callback argument becomes `reward`. I considered also tidying the magic numbers, such as the window flags, the visibility values 8 and 0, and setOrientation(1). The comments already explain those, and changing them touches behaviour-adjacent code, so I leave them alone to keep this change mechanical. I also keep the local `findViewById` for the close button in customPanel. Renaming it adds nothing here, because it is only used once, right after it is assigned.

The one place that needs care is submitTask. Its parameter is final and is captured by the anonymous RequestListener. Inside onResponse it is set to claimed with `user_task_status = true`, and its `is_money` and `task_reward` are read. Every one of those references has to move to `taskInfo` together, or the code will not compile. In onResponse the local `inviteTaskSubmitResponse` is cast from the parameter, so that cast must now read from `response`. I also check that none of the new names collide with fields or outer names. `view`, `rootView`, `reward`, `position` and `taskInfo` don't clash with the `m`-prefixed fields. `response` inside the anonymous class only shadows nothing visible.

The existing quirks stay exactly as they are, because a rename must not fix or alter them. Integer.parseInt on task_reward still runs in both the bind path and the submit path when is_money is not 1. The progress bar is still clamped by setMax while the text shows the raw count over task_max. Claimed tasks still take precedence over the reached-max check. The click listener is still recreated on every bind with the current task.

Outside this file nothing needs to change. These are all locals, parameters of overridden methods, or the parameter of submitTask, and Java callers don't depend on parameter names. The callers of submitTask probably include InviteTaskClickListener. That class is passed the task as a constructor argument, so it is unaffected.

There is no new behaviour to test. A quick check is enough: binding a list still shows the right reward text and button state, and submitting a task still marks that exact task received and updates the header money. Beyond that, the main verification is that the file compiles and the inner-class captures still resolve.